The mobile online-evaluation test scenario keeps its own copy of the helper that collects the store rows written for a sub-task, which duplicates the same helper on the PC online-evaluation scenario. The mobile tests should share the single helper so the two copies cannot drift apart.

Today MobileEvalScenario.writes walks the outcome's "writes" array, takes each entry's "row", and keeps those whose "id" equals the sub-task id, in order. It is the only reason this class imports fastjson's JSONArray and JSONObject. The mobile page tests reuse the PC page's task, and OnlineEvalScenario in the web evalpreview online package offers a writes helper that the callers can import instead. I still need to confirm that its signature and filtering match this one, taking a JSONObject outcome and a long sub-task id. Deleting the local copy, rather than leaving it in place or having it delegate, leaves one definition to maintain.

Once the method goes, the fastjson imports are unused, so they go as well. The other helpers stay untouched: PAGE, group, page and scenario. The two mobile test classes that statically import writes must switch that import to OnlineEvalScenario.writes. The tests should still pass unchanged, which confirms that the shared helper returns the same rows in the same order.